The store that recommends oil maintenance gets its background scheduler from an unclear project-local holder and a `Scheduler` type that is not RxJava's. Its `combineLatest` pipelines already use RxJava's Observable, so the scheduler should come from RxJava as well. Other stores are being moved the same way. The goal is that local-record and market-data events are still observed on a background I/O thread, with no dependence on the odd local scheduler holder.

Right now two methods in this store build a scheduler from `LazyHolders.scheduler`, typed as a local `Scheduler`. Each then feeds it to `observeOn` on both the shared `BleAction.LocalRecordAction` stream and the `BleAction.MarketDataAction` stream before the `combineLatest` with `MaintenanceDateConsumer`. The first method also sets up a fallback for when market data arrives late; the second goes on to a `FilteredObservable` on the data-flow-state action. Each first clears `mOilCompositeDisposable` so that two pipelines never post at once. That clearing and the rest of the pipeline stay as they are. I only swap the scheduler source for RxJava's `Schedulers.io()` and import `io.reactivex.Scheduler`. The sibling stores being migrated, such as the communication interval, unit setting and download stores, make the same swap, so this keeps the project consistent.

I use `Schedulers.io()` directly and do not keep a local holder field, because the holder adds nothing and its exact thread behaviour is unclear. `Schedulers.io()` is an unbounded cached pool, so the two `observeOn` calls may hand work to different threads. Before `combineLatest` that is fine, since it serialises emissions. Any `LazyHolders` still used elsewhere needs a look before it can go. A test should check that when both actions are dispatched, `MaintenanceDateConsumer` receives the combined values off the main thread. It should also check that starting the pipeline a second time does not leave a duplicate pipeline posting.